The search-result binding class is written against short, unclear names (v_2, l_2, w_2, and methods such as d, h, j, m, r, s, u, o, c) instead of the standard androidx data binding API. Its overrides and helper calls therefore do not line up with the real ViewDataBinding contract, and the class is hard to read and maintain. I want it to use the standard data binding and lifecycle names and signatures, as the other generated binding classes are now doing, with the same behaviour: the same dirty bits, the same handled variable id, and the same included empty view.

Today the class extends SearchResultLayoutBinding but talks to its base through short names. The public constructor collects four bindings with v_2.l and four slots. The private constructor links the included empty view by setting its M field to this when it is non-null, then calls j() to dirty everything. d() runs the bindings, h() reports pending work, j() resets the flags to 8 and rebinds, m() reacts to field changes, r() takes a lifecycle owner, and s() takes a variable. Inside d(), the view model state is cast to l_2 and registered with u(1, state). None of this matches the library's ViewDataBinding methods by name, so the class cannot be checked against the real framework.

My plan is a straight mapping onto the standard API. d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, o becomes requestRebind, u becomes updateRegistration, c becomes notifyPropertyChanged, r becomes setLifecycleOwner taking a LifecycleOwner, and s becomes setVariable. The v_2.l call becomes ViewDataBinding.mapBindings with a null component first. l_2 becomes ObservableField. The other bindings in this batch (AssistantFragmentBinding, SelectModelBinding2, KeyboardReplyBinding) get the same mapping, so I keep this file consistent with them.

Two signatures differ in parameter order, not just in name, so I need to be careful. The library's onFieldChange takes (localFieldId, Object, fieldId), while m took (fieldId, changeId, object). I keep the body's meaning intact: the first int still picks field 0 or 1, and the int that is tested against 0 is still the change id. Only the positions move. IncludedLayouts.setIncludes likewise takes the layout names before the index and layout-id arrays, so the static block reorders its arguments. Slot 3 and item_empty_result_view at index 0 stay the same.

For the contained binding, I replace the manual assignment to M with setContainedBinding. The old code guarded against a null included binding. The library method probably does its own null check, but that still needs a look before I rely on it. I leave emptyView.j() in invalidateAll and emptyView.r(owner) in setLifecycleOwner as they are. They depend on what the included binding class exposes, and whether it moves to the standard names too still needs a look. Several comments still refer to u, m, c(67) and o(), so they need a look as well so they stay accurate.

Behaviour must not change. invalidateAll still sets dirtyFlags to exactly 8 and dirties the included view. setVariable still handles only id 67: it stores the view model, sets bit 4, notifies, requests a rebind and returns true. Every other id returns false. onFieldChange still returns false for field ids other than 0 and 1, and for field 1 it marks the binding dirty only on change id 0. The flags are still read and cleared under the lock in executeBindings.

A test should inflate the search-result layout and check that the included empty view is attached. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable(67, model) returns true and any other id returns false. Finally, it should check that onFieldChange(1, state, 0) returns true while onFieldChange(1, state, 1) and an unknown field id return false. That last case pins down the swapped argument order.